The session-wise class participation screen does not build against the SwipeRefreshLayout library and the network error type the app actually uses. It calls members with short, unclear names (c(), h, a()) that the library does not expose publicly, and it casts request failures to an ApiError type that is probably not what the request layer delivers. Several attendance and notification screens have the same problem. The screen should compile against the real public APIs and keep working as it does now. Pull-to-refresh, the progress dialog and the retry view on error should all behave exactly as before.

The activity has a steady pattern. When fetchAttendance stores the date range, it shows a progress dialog only if the swipe refresh spinner is not already active. Every exit path dismisses the dialog and, if the spinner is running, calls setRefreshing(false). That covers the finally blocks, the success handler and the error branch. The refresh listener calls fetchAttendance(startDate, endDate) again with the current range. The error branch casts the callback object to ApiError and shows the retry container with the internet_alert text. The logic holds up. What fails is the names it uses.

The cause is that c(), the nested type h and its method a() are not names the androidx SwipeRefreshLayout public API offers. That API exposes isRefreshing(), the OnRefreshListener interface and its onRefresh() callback. In the same way, the error objects that reach the listener are probably Volley's VolleyError, which the sibling screens now cast to as well. If so, the ApiError cast from shared.base.network would throw a ClassCastException, if it compiled at all. I'll map each call one-to-one onto the public equivalent. I won't add a helper or wrapper around the refresh state, because the checks are simple and the other screens use the same inline pattern. I'll import VolleyError instead of fully qualifying it, since this file already has an import block. I'll keep the local name apiError and update the method's doc comment so it names VolleyError.

On edge cases, the cast stays unchecked. It is correct only if the failure callback always delivers a VolleyError. I still need to confirm that in the request code that invokes this listener, and confirm that any other object type is handled by the surrounding catch. The refresh handler keeps refetching the current range rather than resetting it. That differs from the fragments, which reset to a default range on pull, and I'm leaving that difference alone. Stopping the spinner still happens in both the error branch and the finally block, which is harmless.

The same rename has to go through the other screens: the subject participation, subject-wise attendance, date-wise attendance and notification fragments. One of those also needs its MobileApi import corrected, and further files likely share the pattern, so I'll search the project for leftover c() and h usages. Tests should pin down three things. Pull-to-refresh triggers a fetch with the current dates. No progress dialog appears while the spinner is active. After both success and error the spinner stops, and the error path shows the retry container with internet_alert.